Tax lookup ignores two settings that users already maintain. A product's supply tax always comes from the business entity's supply default, even when the product's series needs tax and has its own series tax setting for that entity, or for all entities, on the date. A vendor's purchase tax also ignores the vendor's per-product conditions, which give a different tax code and rate for products that match a filter. So invoices get the wrong rate. Both lookups should respect these settings and fall back to the current defaults only when nothing applies.

Today getProVatDetails goes straight to getDefaultBeTaxSetting(beId, "supply", taxValueDate), as its own comment says: products keep no setting of their own. getVenVatDetails reads ventaxsetting for the vendor. It looks at rows for the business entity or vatBeId 0, in effect on the date, and without a real condition (condFormula empty or with an empty criterias list). It orders them by vatBeId desc, effDate desc, passes them to oneRow, and otherwise falls back to the purchase default. Neither method consults seriestaxsetting, and nothing reads the vendor's ventaxcond rows, so both tables are maintained but have no effect.

For the product, I'll query seriestaxsetting with the same shape as the vendor query. I go through pro.seriesId to the series, require s.taxNeed = 1, and match vatBeId in (:beId, 0) plus inEffect(), ordered by vatBeId desc, effDate desc, then oneRow. If nothing comes back, I keep the existing default call. The default call still receives the original taxValueDate, and I don't change that. inEffect() probably binds :date, so I add that param, resolving null to DateLib.getCurDate() as getVenVatDetails does. A product whose seriesId points at no series, or at one without taxNeed, makes the subquery yield nothing, so it gets the default. That is the fallback I want.

For the vendor, the conditions hang off the chosen setting row by footerKey. So I add footerKey to the select and, after oneRow, look up ventaxcond rows for that vendor and footerKey, ordered by id. I could try to evaluate condFormula in SQL, but the formula is a JSON filter group. The project already has EntityCalcLib.isConditionPass over a SqlEntity with a FilterGroupDto. So I load the pro row into a SqlEntity with main table "pro", parse each condFormula with MacJSONUtil.jsonToObject, and take the first condition that passes. I overwrite taxCodeId and taxRate on row 1 of the setting and leave effDate, expDate and vatBeId as they are. "First" means lowest id, which matches the order users enter conditions in.

Edge cases. When proId is 0 or null, ConvertLib.toLong gives 0 and I skip conditions entirely. Existing callers pass 0L for "no product", and their results must not change. I also skip when there are no condition rows, so I don't run a pro query for nothing. A condFormula that fails to parse yields null and is skipped, not treated as a match. A condition's taxCodeId can be 0 while the rate is set. I copy both values as stored, without interpreting them. Conditions only apply when a vendor setting was found. The purchase-default path is untouched.

Other things to check. The new imports (EntityCalcLib, FilterGroupDto, SqlEntity, MacJSONUtil) need the vat module to depend on erp core's share utilities. I should also confirm that isConditionPass resolves field names like "pro.code" against a main table named "pro". The test fixture needs footerKey on the ventaxsetting insert plus ventaxcond, pro, series and seriestaxsetting rows.

The test should cover the following. Product 22 with code P2 meets vendor 10's condition and gets 12. Product 21 does not match and keeps the setting's 3. Product 21, in series 31 with taxNeed, gets the series' 7 through the all-entities row. Product 22, with seriesId 0, falls back to the business entity's supply default of 8. The existing checks with proId 0L should keep passing unchanged.